GF2Element113, the element class for the 113-bit binary field, gives its local variables type-derived names like jArr for the word array and bArr for the output bytes. These names say nothing about what the value is, so the methods read worse than their neighbors, which already use words, result, ext and sum. Rename these locals throughout the class to short, meaningful names so the field arithmetic is easier to follow and review. Behavior, results and public signatures must stay exactly as they are. This is a readability cleanup only.

Several methods of GF2Element113 copy this.words into a local called jArr: add, addOne, halfTrace, isOne, the inversion loop, and sqrt. toBigInteger builds its big-endian output in a local called bArr. Nothing else in the class uses names like these. Other locals and fields are named otherWords, words, result, ext, t1, t2 and sum. The odd names only describe the type and hide the role, and that is the whole problem. Each of these locals simply aliases the element's own word array, or holds the serialized bytes.

I'll name the alias x. That is the usual name for the operand in field arithmetic, and it fits expressions like x[0] ^ otherWords[0] or multiply(t1, x, t1) in the inversion chain. One could argue for removing the alias and reading this.words directly. But halfTrace reads the words on every pass of its loop, and inversion passes the array to several calls, so a short local name keeps those lines compact. Writing this.words at every use would also change the code more than a rename does. I'll call the byte buffer bytes, because the comment above it already talks about bytes and offsets.

The point that needs care is that this must be a pure rename. In every method the new name has to replace every use of the old one and nothing else. In the inversion loop x must still be read fresh inside the loop, so the check x[i] != 0L and all three multiply calls that take x as the second operand stay the same. In halfTrace, both result[0] ^= x[0] and result[1] ^= x[1] must keep referring to the original element, not to result. Shadowing is the risk to look for. Does any of these methods already have a parameter or local named x or bytes? None of the edited ones appear to. The inversion method's parameter list still needs a quick check, and since a clash would be a compile error, it will show up at once.

No behavior changes. The XOR constants, the unshuffle-based sqrt formula, the reduce and expand calls, and the (1 - i) << 3 offset in toBigInteger all stay as they are. Because the change only touches locals, nothing outside this class can depend on the old names. There are no callers to update and no other file to touch.

Tests should show that nothing has moved. That means existing or new checks on add and addOne against known values, isOne for the one element and for others, halfTrace and sqrt on a few fixed inputs compared with their current outputs, inversion checked by multiplying back to one, and toBigInteger checked on an element whose high word is zero and on one whose low word is zero. That last pair exercises the skip-zero-word branch with the renamed buffer. Running the same vectors before and after the rename and comparing the outputs is enough.

I'll keep the existing comments as they are. They describe the logic, not the variable names, so they stay accurate.